The capture repository gets the current time for soft deletes from an unclearly named helper in the `unnamed` package. Other repositories are moving to one shared clock. Deleting a capture should stamp the same epoch-millisecond deletion time as before, using the time source the rest of the data layer uses.

Right now `deleteCapture` builds `DateTimeConstants(currentInstant())`, calls `toEpochMillis()` on it, and passes the result to `captureDao.softDelete` along with the id. The names don't say where the instant comes from or how it is converted, and the other repositories are switching to `kotlinx.datetime.Clock`. `Clock.System.now().toEpochMilliseconds()` makes the millisecond value explicit. So I'll call it directly instead of keeping or wrapping the helper, and replace the two imports with `kotlinx.datetime.Clock`. The local variable is named `nowIsoUtc` even though it holds a Long of milliseconds. Renaming it is optional, and I'll leave the call shape alone.

The time is still read once per delete. If any test still relies on the old `DateTimeConstants` or `currentInstant` helpers, that still needs a look. A test should check that `softDelete` receives the given id and a millisecond timestamp that falls between clock readings taken before and after the call.